Captured-variable holders in the paint UI callbacks use opaque types. BrushUpdateLambda and its sibling callbacks take t_2 and v_2 from C8 for their mutable boolean and object holders. Other callbacks use similar holders from other packages. The result is hard to read and inconsistent. The callbacks should all use Kotlin's standard ref holders, so it is clear what each field holds and code passing them agrees on a single type.

BrushUpdateLambda keeps eight captured values and passes them on to BottomAssistPanel.changeLineType together with the line type. Three of them are typed with C8's t_2 and v_2: brushHolder and sourceHolder are t_2, and groupHolder is v_2. The names give no hint of what they are, though they are probably a mutable boolean holder and a mutable object holder. Other callbacks in this package do not yet use kotlin.jvm.internal.Ref. Some, such as PaintInvokeAdapter and BottomBarClickListener, use BooleanRef, IntHolder and ObjectRef from separate intrinsics and refs packages. I want one vocabulary, so I'm moving t_2 to Ref.BooleanRef and v_2 to Ref.ObjectRef. I'm not adding a local wrapper, because Ref is the type Kotlin's closures already share. The u_2 listeners are a different kind of thing and stay as they are. The field names and constructor parameter order also stay the same, since callers rely on that order.

This only works if every producer and consumer agrees. BottomAssistPanel.changeLineType has to accept Ref.BooleanRef and Ref.ObjectRef in the same positions. So do the constructor call sites, AiGenerateCallback, PaintToolClickListener, PaintOptionClickListener and ArchiveMapper. Any code that reads fields on t_2 or v_2 still needs checking, so it moves to Ref's element field. A test should confirm that a write through brushHolder or groupHolder inside changeLineType can be seen by whoever created the holder. That shows the same instance is shared, not a copy.